The edit-profile click listener and result callback both assign a local `requestCode` from `EditProfileActivity.DEFAULT_REQUEST` in every switch branch, and nothing ever reads it. Readers are left to wonder whether request codes still decide how results are routed, and the repeated assignments make each branch noisier than it needs to be. The dead variable should go from both classes. Every branch's behaviour stays exactly the same: launching editors, finishing the activity, saving, and handling crop or text results.

In the click listener's `onClick`, `case 0` declares `int requestCode = EditProfileActivity.DEFAULT_REQUEST`, and every later branch except `case 2`, including `default`, reassigns it to the same constant. In the branches I am touching, the value never reaches a launcher, an Intent extra or a condition. Those branches only build Intents with `fieldKey`/`fieldTitle` extras, finish the activity, or run the save path guarded by `GuardAppUtils.isRapidClick()`. `EditProfileResultCallback` follows the same pattern, with the variable declared in `case 0` beside the `CropResult` cast and reassigned in each later case. Results there are told apart by `position` and by checks on `getResultCode() == -1` and `getData()`, not by any request code. So the variable is probably left over from the older request-code flow for activity results.

I am removing the declaration and all the reassignments rather than keeping one shared local. A single variable would still be dead. Because the declaration sits in `case 0` and the later cases depend on it through switch scoping, I have to remove all of them together, or the build breaks. The same holds in the callback, so both classes change at once. After that I still need to check whether anything else uses `DEFAULT_REQUEST`, and drop the constant if nothing does.

No runtime behaviour should change. A test should confirm that each listener position that opens an editor still starts `EditTextItemActivity` with the same extras, that position 0 finishes the activity, and that the callback still applies nickname, duration, shining and reminder values only when the result is OK and carries data.